The clear-folder confirmation handler in ClearFolderConfirmListener names its two directories `file` and `file2`, so a reader can't tell which is the app directory and which is the selected-folder directory being wiped. Make the names say what each directory is, without changing behavior: create both folders, delete the selected one, finish the activity.

Right now the click handler builds the app directory from `getFilesDir()` plus the frame app name and creates it if it is missing. It then builds the selected-folder directory inside it, creates that too, passes its absolute file to `StoryMakerActivity.deleteRecursively`, and finishes the activity. The logic is fine. The trouble is that `file` and `file2` say nothing about which one gets deleted, and in code that wipes data that matters. I'm renaming them `appDir` and `selectedDir`. While I'm there I'll drop the stray space before the closing parenthesis.

This is purely a rename, so the paths, the `exists`/`mkdirs` checks, and the order of delete then finish all stay as they are. Both variables are locals, so nothing outside this method needs to change. A test should check that after a confirm click the selected folder no longer holds its contents, the app directory still exists, and the activity is finishing. Any existing behavior test should pass unchanged.